Logging guards in RemoteIntentListener call Log.isLoggable("RemoteIntent", 3). The raw 3 hides the intent, so a reader has to remember that 3 means debug. The same pattern appears across the codebase, and some sites carry comments such as "Level 3 is Log.DEBUG" just to explain it. The level passed to isLoggable should be readable at a glance and should stay visibly tied to the Log.d call it guards. The goal is clearer, more consistent code. Logging behavior must not change.

In RemoteIntentListener, each debug message is wrapped in Log.isLoggable("RemoteIntent", 3) before the matching Log.d call. There are five of these guards. The first four are in the dispatch cases: sendBroadcast, startService, the URI/account-name case, and startActivityThirdParty. The fifth is in the helper that adds FLAG_ACTIVITY_NEW_TASK and reads "activity_options" before logging startActivity. The check itself works. The problem is only that the literal 3 says nothing about intent, and a reader who mistakes it for INFO or VERBOSE would misjudge when these messages appear.

The fix is to replace the literal with the named constant android.util.Log.DEBUG, which is 3. Behavior therefore stays exactly the same. The file already refers to Intent.FLAG_ACTIVITY_NEW_TASK by name, so naming the log level matches the style it already uses. I could add a private constant or a small helper for the tag and level, but that would be a larger refactor. It would also drift from the many other classes that make the same one-token swap: LogUtil, AgendaUi, TaskTracker, ChannelSelector, and others. The point here is readability and consistency, not restructuring. I am keeping the tag strings, the message text and the String.valueOf formatting exactly as they are.

Nothing else in the class needs to change. Log is already imported, because Log.d is already used. A few other files have comments explaining that level 3 means DEBUG. With the constant in place those comments become redundant, so it is probably worth looking at whether to trim them, though I am not touching them now. Since the compiled value is identical, no new test is needed. At most, a test could check that logging under the "RemoteIntent" tag is unchanged when the tag's level is set to DEBUG versus INFO.